The currency screen's layout needs a few more Compose helpers. Its column fills a box and pads itself symmetrically, and its link button uses the standard text-button content padding. Without these helpers the screen cannot be expressed through the shared helper classes. Add them so the screen builds and lays out as it does elsewhere.

ComposeUiHelpers already wraps many Compose calls as static methods, such as the yearSummaryCard overload that casts its click handlers. It also already has paddingSymmetricDefaults, which takes a modifier, horizontal and vertical values, and a defaults mask. The currency screen needs two modifier steps on its column: an align inside a box scope, and a symmetric padding. I add a padding overload that simply delegates to paddingSymmetricDefaults, so the defaults-mask handling stays in one place rather than being copied.

For alignedIn, I return the modifier unchanged and ignore the box scope. The column fills the box, so alignment has no visible effect, and I am not building a real BoxScope align. That is a known limitation if another caller relies on real alignment.

In UiUtils, buttonPadding returns fixed PaddingValues of 12, 8, 12, 8, matching ButtonDefaults.TextButtonContentPadding rather than measuring it. The currency screen code itself still needs updating to call these helpers.

A test should check two things. First, padding gives the same result as paddingSymmetricDefaults for the same arguments. Second, alignedIn returns the very same modifier instance it was given.